The end-of-game code in the Finish class has small bits of redundant syntax. There is a stray double semicolon on the timer field, and casts to Firework are not needed because spawning by class already returns a Firework. Similar leftovers exist in Start and ScoreBoard. These should be tidied so the code reads cleanly and raises no compiler or IDE warnings. Behaviour must stay exactly the same.

In Finish, the `seconds` field reads `options.timerEndSeconds` from the config, and its declaration ends with a doubled semicolon. That extra semicolon is an empty declaration and does nothing, but it is noise. In both team branches, the one for 'r' and the one for 'b', the result of `getWorld().spawn(location, Firework.class)` is cast to `(Firework)`. The spawn call is generic over the class passed in, so it already returns a Firework, and the cast is redundant. IDEs flag it, and it hides that the type comes from the call. I'll remove the extra semicolon and both casts. The firework effect, colours and power stay untouched, and so do the team checks against `p.s.Red` and `p.s.Blue`.

I could also fold the two nearly identical red and blue loops into one helper that takes a colour and team. That is a behavioural refactor, though, and this pass is meant to change only syntax, so I'll leave it. The same cleanup applies elsewhere. Start has a doubled semicolon after the subtitle string. ScoreBoard has `+ ""` concatenations on values that are already strings, plus some redundant parentheses. None of this should change runtime output. A test doesn't need to pin down anything new beyond the plugin compiling and fireworks still spawning per team.